Reading the value of a formula variable throws an "unsupported" exception today. Any script or export that touches a formula fails. A formula should give its value computed from the current variables. A malformed formula should be reported and treated as missing, so that evaluation can carry on.

Formula.getValue currently throws UnsupportedOperationException. Every caller that asks a Formula for its value breaks, including assignments in action blocks and condition tests. The constructor already resolves the tokens against the variables through BoolExpr.resolve, so the evaluation itself is a call to BoolExpr.compute with the same tokens and variables, wrapped in a Value. I'm not caching the result, because the formula has to follow the current values each time it is read.

A formula can still fail at compute time, for example with a bad operand or an unresolved name. Letting that RuntimeException escape would abort whatever asked for the value. So I catch it, log it through navigator.logError with the script text from Token.toScriptText and the exception message, and return a missing NumValue of 0.0. That matches how GroupVar and Question represent "no value". Tests should check that a valid formula gives its computed number, that it changes after an input variable changes, and that a broken formula logs an error and reports missing instead of throwing.